Two bugs on the practice screen. A card style picked there is not remembered, so the next start falls back to the old style. Tapping Send opens the board screen twice instead of once. The style should persist, and one tap should start exactly one board.

In PracticeFragment, picking a style ends with `SettingsStore.getInstance().cardStyle = style`. SettingsStore probably exposes a field that Kotlin assigns directly, so the setter, which presumably writes the id to the "Settings" preferences, never runs. Calling `setCardStyle(style)` explicitly goes through the storing path. I still need to confirm that the setter really writes "Current_CardStyle_id".

The double board launch comes from menu dispatch. BaseActivity.onOptionsItemSelected handles Home and offers the item to each visible fragment. It then defers to the base activity class. When that base returns false, FragmentActivity offers the item to the fragments again, so Send fires twice. Making the base class's onOptionsItemSelected return true ends dispatch after BaseActivity's own pass. That is simpler than guarding inside each fragment. In the test, the loop that drained extra started activities only hid the bug. It should become assertNull on a second started activity. The test should also assert that Style6's value is stored under "Current_CardStyle_id".